The voice-message playback handler in TimAudioBridge has a few needless temporaries: it reads the same call argument twice, keeps a one-use boolean for the download check, and copies the shared player into a local in playSound. The code should be simpler to read, with playback behaving exactly as it does now.

In the play handler, the code stores call.a(ARGUMENT_KEYS[1]).toString() in localPath and tests its length, then reads the argument again to pass to playSound. Passing localPath itself gives the same string without the second lookup. The `downloaded` boolean is used only once, so isSoundDownloaded(fileId) can go straight into the if. In playSound, a local MediaPlayer is declared before the try and assigned from the static TimAudioBridge.player inside it. I can use the static field directly. What the `a` accessor on call does is unclear, but it is read the same way both times, so reusing the first result should be fine.

None of this should change behaviour. A local path is still played and answered with "{}". Otherwise the fileId path under getRecvDir() is played, or replyError(result, -1) is sent when playSound fails. I still need to check that nothing else reassigns the static player while the play sequence runs. Dropping the local copy is only equivalent if it doesn't. A test should confirm that both the local-path and downloaded-file branches still start playback and reply as before.